Several model classes carry members that nothing calls. Migrate has a no-argument constructor and setters for email, password and confirm, though it is always built with all three values. This dead surface clutters the models and suggests they are mutable. They should expose only what is actually used.

Migrate is a request body. Its three fields are serialized under @SerializedName names such as password_confirmation, and a three-argument constructor fills them. It also has a public no-argument constructor, whose comment says it exists for reflective deserializers, plus setEmail, setPassword and setConfirm. As far as I can tell, callers build a Migrate through the full constructor and read it only through the getters. If so, the extra constructor and the setters are dead. ForgetPassword has the same shape. Many response models (Response, UserDetail, Course and others) also have setters that nothing calls, and a few classes have unused getters instead.

I want to drop the no-arg constructor and setters here rather than keep them "just in case". Migrate looks like it is only serialized outbound, and Gson can instantiate classes without a default constructor anyway. Before relying on that, I still need to check that no code path deserializes Migrate or uses reflection that needs a default constructor, and that nothing calls these setters. The getters and the @SerializedName fields stay. A test should check that serializing a Migrate still produces the email, password and password_confirmation keys with the constructor's values.